A race between stopping a permanent socket connection and the address list finishing loading can leave a channel open after stop was requested, or leave it never closed. Stopping while addresses are still loading must reliably result in no open connection.

Right now the load callback's onComplete clears `connecting`, checks `started`, and then calls `FaSocketClient.getInstance().open(connectionKey, channel)`. Meanwhile `stopConnection` flips `started` to false and closes only when `connecting` is false. These are separate steps on different threads. onComplete can pass the `started` check, then stopConnection runs, sees `connecting` already false and closes, and then onComplete opens. That leaves the channel open after stop. The atomic `started` only makes its single read-and-set atomic, not the whole check-then-act sequence. Whether `connecting` is declared volatile still needs a look, since it is read across threads.

I'll make both sequences mutually exclusive by synchronizing on the `PermanentSocketConnect` instance. In the anonymous callback that means `PermanentSocketConnect.this`, not the callback object. One lock around "clear connecting, check started, open" and around "check-and-clear started, close if not connecting" makes the two orderings the only possible ones. Either stop runs first and the open is skipped, or open runs first and stop closes it.

Calling open and close while holding the lock is acceptable if they don't call back into this object. That needs checking. The start path that sets `connecting` should probably also be looked at under the same lock.

A test should block onComplete just after the started check and run stopConnection concurrently. It should then assert the channel ends up closed, or was never opened.